The script-step screens, the camera step among them, bind their shared toolbar through an unclearly named class, v4_2, that lives in an unrelated package. Its factory is f(...) and its title field is c. The toolbar should be bound through the app's own toolbar binding with readable names, so these fragments are easier to follow and maintain.

Today the camera step fragment imports v4_2 from a measurement package and calls v4_2.f(toolbarView) once it has found R.id.customToolbar. Its sibling step fragments do the same kind of thing. They cast their header bindings to v4_2 and write the title through its field c. The class has nothing to do with the app's layouts, so the name says nothing about what it holds. I will switch each site to ToolbarBinding from the app's databinding package, using bind for construction and title for the text view. I will not keep a wrapper around v4_2, because that would leave the misleading dependency in place. Every fragment that touches the toolbar has to move together, including the Java patrol-type step and the Kotlin group-state, camera-ability and patrol-state steps. Any other users of v4_2 probably need a look too.

While I am in the camera step fragment, I will make mCamerasViewModel internal instead of private, probably so code elsewhere in the module can reach it. The missing-view checks around bind stay as they are. A test should inflate each step and check that the toolbar title shows the expected string, such as camera_patrol.